The gold-game watch room currently gets the regular watch room's show-config listener, screenshot share listener and ask-to-follow runnable, because the parent builds them itself. It should use its own versions of these. Following the host should also stop its ask-to-follow line.

ChatFraWatchLive hard-codes three helpers in its setup: WatchLiveDataListener for the ShowConfigLoader, WatchLiveShareListener registered on the ScreenshotManager, and AskFollowerRunnable posted after the follow guide's delay. ChatFraGoldGameWatchLive extends it and so inherits these exact classes, with no hook to swap them. The parent is getting factory methods, newShowConfigListener, newScreenshotListener and newAskFollowRunnable, whose defaults return the same objects as today. In the gold-game subclass I override them to return GoldGameWatchDataListener, CaptureShareCallback and AskFollowerRunnable2. I prefer this to re-running the parent's setup in the subclass, since that would register a second screenshot watch and post a second follow prompt.

The overrides are called during the parent's setup, so they must not rely on subclass fields that are assigned later. I also override onFollowChanged: it calls super, then ORs the follow state into followerAsked. A later unfollow therefore cannot bring the prompt back. Tests should pin down three things. In the gold-game room, a screenshot delivered through Screenshots.take reaches the gold-game callback. The loader is built with the gold-game listener. After the viewer follows, the delayed runnable does not show the line.